The ride info flow component is typed against a ride-specific view interface and implementation, even though the info flow view itself has nothing ride-specific about it. The view should be generic so that other business lines can reuse the same info flow view, with the ride component still creating and hosting it exactly as it does today.

Right now RideInfoFlowComponent extends BaseComponent parameterised on IRideInfoFlowView and AbsRideInfoFlowPresenter. onCreateView builds a RideInfoFlowView from the biz context's Context and the container, and bind does nothing. The component's only coupling to the view is through that interface type and the one constructor call. So renaming the view pair to generic names, InfoFlowView and InfoFlowViewImpl, in the same view package, should leave behaviour unchanged here. The constructor arguments stay the same, and the presenter side stays on AbsRideInfoFlowPresenter and RideInfoFlowPresenter.

I considered keeping the old names and adding a generic supertype. That would leave two parallel names for one view, so renaming outright seems cleaner. The rename isn't confined to this class, though. The interface and implementation files have to be renamed, and AbsRideInfoFlowPresenter is probably typed on IRideInfoFlowView and needs updating. Any other importers still need a look. In this class, the generic parameter, the onCreateView return type and the bind signature all have to move together or the overrides won't compile. A test only needs to check that onCreateView returns an InfoFlowViewImpl attached to the given container, and that the presenter still binds to it.